The comments in EditProfileActivity's onActivityResult still call the fragment that receives forwarded results "MediaFragment". That class now goes by MediaUploadFragment, so the comments mislead anyone reading the result-forwarding logic. They should name the current class so the code's explanation matches what it actually does.

In onActivityResult, EditProfileActivity walks the support fragment manager's fragments. It checks the top-level ones first and then one level into each one's children, looking for a TaskFragment or a media fragment. Request code 27 is then forwarded to the fragment it finds, with a result code of -1 meaning Activity.RESULT_OK. The two comments describing this still say MediaFragment. The rename to MediaUploadFragment is probably happening in other files of this same change, so these comments are left with a stale name.

I'm only updating the comment text to say MediaUploadFragment. I'm rewrapping the first comment because the longer name pushes it past the line length. The logic stays as it is. I still need to check that the casts and instanceof checks elsewhere in this method use the renamed class. I also want to grep the project for any other leftover MediaFragment references. Comments have no behavior to test, so compiling the project is the real check.